Several activities (ShowCardsActivity, ScanQRIdentityActivity, ScanWifiIdentityActivity, ScanBluetoothIdentityActivity) each carry their own copy of the code that turns a server response string into an ApiResponseSource. Each copy does the Gson call, catches parse errors and falls back to null. I want this parsing to live in one place, so every screen handles a malformed or empty response the same way.

Today ShowCardsActivity parses apiResponseSource.sourceJson in two spots: the card update path and a callback that shows an "Error in loading." toast. Both build a fresh Gson, call fromJson for ApiResponseSource, catch JsonParseException, print the stack trace and leave the result null. The three scan activities repeat the same block. Every caller then does its own thing with null: an early return, or a toast and return. I'll add a static parse(String) on ApiResponseSource that wraps the Gson call and returns null on JsonParseException. Each call site becomes a single line. Its null check and what follows stay exactly as they are. The Gson and JsonParseException imports can go from the activities, but ShowCardsActivity keeps Gson because it uses it elsewhere.

A static method on the model keeps the null-return contract every caller already depends on. Throwing instead would make each caller handle the failure again. One edge case: Gson returns null for empty input and does not throw, so parse must document that null covers both cases. A test should check that parse returns an object with its fields set for valid JSON, and returns null for empty input and for malformed input.